Rotating an open help-centre conversation leaves it half broken. After the screen is recreated, picking an image from the album no longer sends it, and a score request dialog that was open can come back without its message and button texts. Separately, the input tools fragment crashes when a status action is tapped inside an activity that does not handle status dialogs. A conversation should behave the same after recreation as before it, and the input tools should tolerate a host that shows no status dialogs. Tests should cover all three cases.

Today LCConversationActivity keeps its fragments in fields such as messagesFragment, inputToolsFragment and newMessageFragment. The add helpers check the FragmentManager by tag so a recreated activity does not add a second copy. But when a fragment already exists they skip everything, and the field stays null. The class comment even says so. Any later code that reaches the messages or input tools through those fields therefore finds nothing after a rotation. That is probably why an album image picked after recreation never reaches the list or the server.

I want each add helper to first take whatever fragment the FragmentManager already holds under its tag, and only create and add a new one when there is none. Dropping the tag checks and always adding would fix the null fields but stack duplicate fragments into the holders on every rotation. Looking the fragment up by tag at every use would work too, but it scatters the lookup through the activity. Assigning the field once, where the fragment is attached or found, keeps every existing caller unchanged, and the comment needs rewording to match.

The score dialog is a separate problem. I expect its message and button texts are set on the instance rather than kept somewhere that survives recreation. That handling still needs a look to confirm before I change it. In LCInputToolsFragment, the action buttons call getDialogCallback(...).onDialogShowing(...) without a null check. A host that does not implement the dialog callback throws on tap. Each of those listeners should guard against a null callback and do nothing.

The conversation tests cannot recreate anything yet, because ServiceTest.next only hands back the activity. I'll add a nextController beside it that returns the set-up ActivityController, and let next delegate to it. In the conversation test, openConversation keeps the controller. A recreate helper calls controller.recreate(), swaps in the new activity, and waits until the "empty" fragment is gone and the messages adapter holds the expected count. Only then does it re-read the list view. Without that wait the assertions would race the reload of the issue.

The tests should pin down three outcomes. First, after opening issue "1" and recreating, sending an image grows the adapter to 3 and the server eventually holds 3 messages. Second, after tapping lc_btnAction01 on issue "2" and recreating, the dialog tagged "dialog" still shows lc_hc_msg_requestScore in lc_dialog_msg and lc_hc_score in lc_dialog_btnRight. Third, a ToolsHost activity implements only AlbumClickCallback and SendMessageCallback and hosts LCInputToolsFragment.newInstance(false, RESOLVED). Tapping lc_btnAction01 there must not throw, and lc_actionContainer must stay visible. The host needs to be a public static FragmentActivity so Robolectric can build it.

The new-issue form has the same recreation path: an image chosen from the album must still appear in lc_ivImage after a recreated form. That belongs in NewIssueTest using the same nextController helper. The FAQ flow test, which was listening on the request queue, is reworked to wait on the fragment instead, so LCUtils is no longer needed there. Existing tests that call next keep working, since next now returns the controller's activity.